On the order confirmation screen, going back to the coupon screen and picking a different coupon stacks the discounts: the new coupon is subtracted on top of the old one. Changing the coupon should replace the earlier discount, so the total shows only the currently chosen coupon.

When the coupon screen returns with requestCode 2, onActivityResult subtracts AppConstants.TOTAL_AMOUNT from totalPrice every time. Nothing records what was already taken off. Picking a 30 coupon and then a 50 coupon therefore removes 80 in total. couponMoneyView only displays the latest amount, so the label and the total disagree. Picking the same coupon twice also double-counts it.

I plan to keep a field with the coupon amount already deducted, starting at 0. On each result I add that amount back, subtract the new one, then store the new one. Recomputing totalPrice from scratch would also work, but the base total is built up elsewhere from items and the VIP discount, so undoing the previous deduction is the smaller change. I still need to check whether other places besides this result handler use totalPrice or read AppConstants.TOTAL_AMOUNT. If the returned amount is 0, my approach restores the earlier coupon's value, which is the correct result. The label is not cleared in that case, though, and I leave that as it is. The test should pick 30 and then 50, and assert that the final total reflects only the 50.